The event-firing methods in the Webform class each build their event object with an explicit cast of `this` to `Webform`. The cast does nothing, because `this` already has that type inside the class, but it clutters eight near-identical methods. It also draws static-analysis and IDE warnings about redundant casts. I want these methods cleaned up so the event construction reads plainly. How events are created, populated and delivered to the listener must stay exactly the same, and no public signatures may change.

Each fire method in Webform follows the same pattern. It returns early if `listener` is null, builds a specific event object, fills in its fields and calls the matching listener method inside a try that swallows any Throwable. The methods are fireConnected, fireDisconnected, fireEndTransfer, fireError, fireHeader, fireSetCookie, fireStartTransfer and fireTransfer, and every one passes `(Webform) this` to the event constructor. Inside Webform, `this` is already statically typed as Webform, so the cast is an identity conversion. It adds no runtime check that could fail, and it only generates warnings and noise.

The fix is to pass `this` directly in all eight places. One might consider moving event creation into a shared helper or a generic factory, since the methods are so repetitive. That would be a larger refactor, though, and each event class has its own distinct fields: statusCode and description, field and value, the cookie attributes, bytesTransferred and text. I keep the scope to removing the casts, so that behaviour and structure stay identical and the change is easy to review.

The one thing worth checking is overload resolution. If an event class had several constructors, say one taking Object and one taking Webform, the static type of the argument would decide which one runs. Since the static type of `this` in Webform is already Webform, dropping the cast selects the same constructor as before. A subclass of Webform inheriting these methods does not change that either, because the static type is fixed by where the method is declared. The null-listener guard, the field assignments and the silent catch blocks all stay as they are. No other file needs to change, though a quick search for the same cast pattern elsewhere in the project would be reasonable.

Behaviour does not change, so existing tests should keep passing without edits. A useful check is a test that registers a listener, triggers each fire method, and asserts two things: the received event's source is the same Webform instance, and the populated fields such as statusCode, description and text arrive intact. Another check is that calling any fire method with no listener set does nothing and throws nothing.